PageQueryFull and the other generated query classes (SearchFeaturedQuery, StationsQuery) take their optional variables as a wrapper type with unclear names. Its "is set" flag is `c` and its payload is `b`. Callers build it through equally opaque factories such as `j_2.a.b(...)`. That makes the queries hard to read and hard to call correctly. The queries should instead accept Apollo's own `com.apollographql.apollo.api.Input`, so callers can write `Input.optional(...)` or `Input.absent()`. How variables are sent must not change: an unset optional is omitted, and a set-but-null one is sent as null.

Today PageQueryFull keeps five of its nine constructor arguments in the `j_2` wrapper: marketId, localyticsIds, includeMarkets, includeGenres and includeCategories. The variables object reads each one twice. In the writer method b() it checks the wrapper's `c` flag, and only when that is true does it write the key with the unwrapped `b` value. The list-valued ones get a lambda that emits each id, or null when the list is null. The map method c() does the same thing into a LinkedHashMap. favorites and recents, and the two ints branchStationId and pageId, are always written.

The problem is readability and API shape, not behaviour. `c` and `b` say nothing about what they mean. The class comment and the field comments have to explain that `c` is "defined" and `b` is "the value". The constructor also forces callers to use a wrapper whose factory names (`j_2.a.b`, `j_2.a.a`) are just as unclear. Apollo already ships `Input`, whose `defined` and `value` fields carry exactly these two meanings. `Input.optional(x)` and `Input.absent()` express a flagged value and an unflagged one.

I could keep `j_2` and add helper accessors with better names. That would leave two parallel vocabularies, and callers would still need the opaque factories. I could also change the constructors to take nullable plain values. That would lose the difference between "absent" and "explicitly null", which the writer relies on: a flagged null list writes the key with null, while an unflagged one writes nothing. Switching the type to `Input` keeps that three-way distinction and swaps the names one for one. Every `.c` becomes `.defined` and every `.b` becomes `.value`. The field types, the constructor parameters and the getters for those five variables all change to `Input`. The Intrinsics.checkNotNullParameter calls stay as they are, because the wrapper itself is still required to be non-null.

The edge cases are the ones the comments already describe, and they must survive the rename. A defined marketId or localyticsIds holding null must still write the key with a null list writer in b() and put a null under the key in c(). An undefined one must leave the key out of both. Undefined boolean flags must stay absent so the query's own defaults apply. The map's insertion order and the always-present int keys stay as they are. I also update the comments that mention the `c` flag and `b` value so they match the new names.

The type change ripples outward. SearchFeaturedQuery and StationsQuery hold the same wrapper and need the same rename. Their masked default constructors pick the absent case with `Input.absent()` instead of `j_2.a.a()`. GraphQLManager builds PageQueryFull and SearchFeaturedQuery with `j_2.a.b(...)` and switches to `Input.optional(...)`. Its import moves to `com.apollographql.apollo.api.Input`. Other call sites or generated queries that use `j_2` probably exist and still need a search. I need to confirm that `Input.optional` treats a null argument the same way `j_2.a.b` did. That is, it should produce a defined wrapper holding null, not an absent one; otherwise GraphQLManager's behaviour for null lists would quietly change.

A test should build PageQueryFull with each optional as absent, as optional with a value, and as optional with null. It should then assert that the map from variables().c() has or lacks each key and carries the right value or null. It should also check the key order and that favorites, recents, branchStationId and pageId are always present. A matching check through the writer path would confirm that b() emits the same keys.